In the "I want to invite" list screen, paging goes wrong after a load-more attempt fails, returns an error, or reaches the end of the list ("没有更多了"). The next load-more asks for the wrong page, so rows repeat or get skipped. Requests also keep running after the screen closes and can call back into a destroyed activity. Paging should stay on the right page, and closing the screen should end its network work.

In all three failure paths the response handler steps `pagecount` back by one. That happens on the "no more data" branch when `pagecount > 1`, on a non-success reply, and on a network error when `pagecount > 1`. This only makes sense if the counter was raised before the request was sent. The net effect suggests the counter probably moves forward elsewhere only once a page really loads, so each rollback takes it one page too far back. I still need to confirm where `pagecount` is incremented before relying on this. If that is right, the fix is to drop the decrements rather than add a matching pre-increment. The page-one handling in the network-error path stays: when `pagecount == 1` it shows `rl_error_container` with "网络异常请重试". That branch changes from an else-if into a plain if. The stop-load-more and footer calls stay as they are.

Separately, `newRequestQueue` is never stopped, so callbacks can land after `onDestroy` and touch views like `swipe_refresh` and `listView`. I'll stop the queue in `onDestroy` next to the observer unregister, before `super.onDestroy()`. A test should check that a failed or empty page-two load followed by a retry asks for page two again. It should also check that refreshing from page one still shows the error tip.